Request URLs built by the model input classes start with the bare service id held in __pid (for example "vip"), not a real server address. Requests therefore reach nothing useful. Each URL should begin with the configured address for that service, so calls go to the right backend.

Today the toString of the input class in Vippdf_downloadcountv1 appends __pid directly, then the path "/vipols/pdf/downloadcountv1?" and the uid, cuid and type pairs. The comment gives "vip/vipols/pdf/downloadcountv1?&uid=7&cuid=c1&type=2" as the result, so the URL starts with the service id and carries no host. The cause is the same in every model class that prepends __pid. I want to look the id up in one place instead of hard-coding a host in each class. NetworkConfig.resolveAddress(__pid) does that, and the many sibling classes (UserPreShare, Vip_vipinfov1, the parentarith ones) take the same one-line swap.

The path, the query pairs and the PatchProxy early-return branch all stay as they are. Only the prefix changes, and the comment should say "<vip address>" instead of "vip". I still need to check how resolveAddress handles an id it doesn't know, and whether it ever adds a trailing slash, because the path already begins with "/". A test should pin down that the string is the resolved address, then the exact path, then "&uid=7&cuid=c1&type=2".